The tutorial steps in TutorialManager are hard to read because the local variables use cryptic short names. Each step builds its guide in a variable called `mp`, and the layer-settings step keeps the first layer view in `lv`. Neither name says what the variable holds, so anyone reading or extending the tutorial chain has to work it out. I'd like these locals to have descriptive names throughout, so each step reads plainly and the steps look alike. Behaviour must not change: the same texts, targets, dismiss types, listener chaining and preference writes.

Each tutorial step in TutorialManager follows the same pattern. It reads a boolean from the "TUT" preferences. If that flag is false, it sets the flag to true, applies the editor and creates a TutorialView.Builder. It then sets the title, description, target, DismissType.anywhere and a TutorialListener, and calls build().show(). The listener either moves on to the next step or, in the done step, logs "TUT_DONE" through AnalyticsManager. If the flag is already true, the step calls the next method straight away. Every step names its builder `mp`, and the layer-settings step stores `timelineContainer.layerManager.addButtons.get(0)` in `lv`.

The problem is readability, not correctness. `mp` doesn't say what it holds, and it's unclear why it was chosen. `lv` is barely better. Since the steps are nearly copies of one another, a reader compares them side by side, and opaque names make that harder. I'll rename `mp` to `builder` in every step, because that is exactly what it is, and `lv` to `layerButton`, because the value comes from the `addButtons` list.

I considered pulling the shared setup into one helper that takes a title, description, target and next action. The existing comment even notes that only the texts, anchor and dismiss action differ between steps. But the task is to make the current code readable without reshaping it. A helper would change the structure and would need care with the done step, whose listener logs an event and starts no further step. Renaming is the smallest change that meets the goal and is easy to review, so I'll do that and leave any extraction for later.

There are a few edge cases in a pure rename. Each listener overrides `onEvent(View view)`, and in the video-timeline step the enclosing method also has a variable called `view`, which is what `setTarget(view)` uses. Renaming the builder doesn't touch either `view`, so that shadowing stays as it is. I need to make sure `builder` doesn't clash with any other local or field in these methods, and that every use is renamed, including the final `build().show()`. A missed use would fail to compile rather than misbehave. The layer-button lookup still runs before the flag check, so `addButtons.get(0)` is fetched even when the step is skipped, as its comment says. I'll keep that order. Any change there could alter behaviour if the list is empty.

These are all method-local variables, so no caller or other file refers to them. Nothing else in this class needs to change for the rename. The comments already describe builder setup in general terms and stay accurate.

No new test is needed for a rename. The meaningful check is that existing behaviour holds. On a fresh install with cleared preferences, each step should appear once, in the same order: video timeline, layer settings, add button, done. Each one should set its flag as it shows. With the flags set, the chain should skip straight through. Dismissing the final step should still log "TUT_DONE". A successful compile plus one run-through of the tutorial covers this.